When a user posts replies under a comment, the replies show at once. Later, the same replies arrive from the server and the local copies should give way to them. This works only when the fetched copies come back in the order the replies were posted. If two replies come back in the other order, the wrong entries can be dropped from the comment list and from the views. A reply posted after such a swap can also clash with an old one.

Each fetched reply should replace its own local copy exactly once, whatever order it arrives in. The list and its child views should stay in step.

The dedup runs in two places. One updates only the `comments` list. The other also removes child views with `removeViewAt`. Both work the same way. `replySize` is read from the reply map once, before the loops. For each fetched item, the code walks the map forward up to that fixed size. On an id match, it removes at the reply's stored `getIndexForCommentList()` minus `totalRemoved`, then removes the key from the map. Afterwards, every survivor's stored index is lowered by `totalRemoved`, and its map key is left as it was.

Subtracting `totalRemoved` is only correct when matches happen in ascending index order. The outer loop follows the fetched list, so matching order is the server's order. Take local replies 10 and 11 sitting after 2 and 3, and fetched copies arriving as 11 then 10. Reply 11 is removed at its stored index. Reply 10 is then removed at its index minus one, which is the wrong entry. The forward walk has problems too. It deletes from the `SparseArray` while iterating up to a size that no longer holds. The entry after a removed one shifts down and is skipped, and `keyAt(j)` can reach past the live entries. Finally, survivors keep stale keys while their stored indices move. A reply added later, keyed by its current index, can therefore land on an existing key.

I want each reply found by where it actually stands now, not by arithmetic on a stored number. `comments.indexOf(commentInfo)` gives that directly and makes `totalRemoved` unnecessary. The local reply was added before `addAll` appended the fetched copies, so the first occurrence found is the local one. For the map, I will iterate from its end and re-read the size on each pass. A removal then only shifts entries already visited, and the fixed `replySize` can go. I could have kept the offset and sorted the matches by index first. That would still leave the stored indices and keys drifting, so it is more bookkeeping for the same result.

Once the removals are done, I will rebuild the map. Each survivor gets `setIndexForCommentList(comments.indexOf(...))` and is placed in a fresh `SparseArray` under that index. The new map then goes back through `commentData.setReplyMap`. I need to confirm `CommentData` has that setter; if it does not, I will add it. Keys and stored indices then agree, and a later reply keyed by its position cannot collide.

Some edge cases remain. If `indexOf` returns -1, `remove(-1)` throws, and the existing catch logs it. That is no worse than today. The view path assumes child order mirrors `comments`, as it already does. Whether `indexOf` matches by identity or by id depends on how `CommentInfo` defines `equals`, which still needs a look. Either way, the local copy comes first in the list.

The test should build a parent with two entries and add two local replies. It should then feed their fetched copies in reversed order. The checks are that the list reads "2 3 11 10" and that there are four child views, so nothing extra was dropped and nothing is doubled. Next it should add another reply and fetch it, and confirm the list has five entries ending with that id. That pins down the re-keying, since a stale key would break this second round.